The HUD tests cannot draw a whole HUD frame. On the headless test client the frame stops at a raw GL11 call, so the tracked-skill and recent-XP overlays are reached by calling private handler methods through reflection. The health, air and cooldown values are also faked by writing straight to the client player. I want one complete overlay frame to render without a GL context, with its state reaching the client the way it does in play: a real blow, real air and real coins. The tests should then check everything a player sees, including the coin count, and nothing should be poked into place.

Today the HUD tests in this file work around the overlay handler rather than through it. Posting the ALL overlay event reaches a GL11 line in the handler, which needs a GL context this machine lacks. So the bar tests wrap the post in runCatching and accept whatever was drawn before the crash. The tracked-skill line and the recent-XP line come after that point, so a helper grabs `ClientGuiRenderHandler`'s private `renderTrackedSkillsOverlays` and `renderRecentExpOverlay` by reflection and invokes them alone. The values on the bars are set directly on `mc.player`: health, stamina, air, and a `lastAttack` long in its persistent data.

This means the tests say little about a real frame. They don't check that the pieces run together, in order, without throwing. They don't check that the server's state actually reaches the client either. The cause is the raw GL11 call in the handler. I want that call gone, or replaced by something the headless client supports, so the whole frame completes. I still need to look at exactly what that line does in the handler. Once the frame renders end to end, the reflection hack and the runCatching go, and a single helper posts the ALL event inside the existing `drawn` capture.

With a full frame available, I'd rather build the state through the game than write client fields. A villager, seeded so its blow lands, attacks the server player to lower health. Air is set to 120 on the server, and one tick carries both to the client. The player then swings a bronze sword at the villager, which should leave the client a 3 s cooldown, so some text ends with "/3.0". Woodcutting is tracked and the data is sent with `H4.sendData`. 25 XP is added, and the coins go to 12345 through the same server-sets-and-tells-the-client path the economy tests use. That coin helper lives privately in the economy test today, so I'm moving it into the shared `H4` object and pointing the economy test at it. The expected texts are the health and stamina fractions, "120/300", the current and next level, "+25.0", a "% to level" line, and "gui.trade.coins[12.3k]".

Cleanup matters because the player is shared across tests. I restore health and air and toggle woodcutting tracking back off. The original coin count is restored, and the player is reset in the arena. The villager is removed and one more tick runs so the client sees it all.

The second test keeps its check that the HUD cancels vanilla's HEALTH, FOOD, AIR and ARMOR. It must now get full air and an expired cooldown honestly. After an arena reset and a tick, it sleeps until 2401 ms past the client's `lastAttack`, just over the bare hand's 2.4 s. Only then does it draw a frame. The first two texts must be the health and stamina fractions. I compare only those with `take(2)`, since the frame also draws other things, such as coins. No text may end in "/300" or contain "/2.4".

Relying on the real client attack path also touches the combat tests. If the client now does its own half of a blow, its failure notices come with a cooldown of their own. Those tests will need to wait that out before asserting on client messages. That is worth checking while I'm in there.